The Sentry-light DI factories refer to their types through short names that say nothing, such as w_2, z_2, c_2 and f_2 from packages Jb and Q9. The OkHttp client factory is one of them. No reader can tell that it takes an HTTP interceptor, returns an HTTP client, implements a DI factory contract and null-checks the module result. We want these factories written against the real OkHttp and Dagger types, so the wiring is readable and type-checked against well-known APIs. Behaviour should stay the same.

The client factory holds a Provider of w_2. On every get() it reads that provider and hands the value to SentryLightModule.Companion.providesSentryOkHttpClient. The result passes through f_2.f and is cast to z_2. The class implements c_2. Going by how they are used, w_2 is the header interceptor, z_2 the HTTP client, c_2 a factory interface and f_2.f a "not null from provides" check. None of that shows in the names, so a reader has to guess.

I'll map each one to its plain type: w_2 to okhttp3.Interceptor, z_2 to okhttp3.OkHttpClient, c_2 to dagger.internal.Factory, and f_2.f to Preconditions.checkNotNullFromProvides. This file can't change alone, because its signature types show up elsewhere. The Retrofit factory takes a Provider of the client, the header interceptor factory returns the interceptor, and DaggerSentryLightComponent declares both provider fields and wires them through b_2.b and d_2.a. Those probably map to DoubleCheck.provider and InstanceFactory.create. The Gson factory also uses c_2 and f_2.f. All of them need the same renaming at once, or the types won't line up.

Behaviour must not move. get() still resolves the interceptor provider on every call, and both get() and direct callers still share one static method. A test should build the component with a SentryConfig and check three things. The client it provides carries the header interceptor. Repeated requests through the component return the same client, since the component wraps it in DoubleCheck. A module returning null still fails in the provides check.